Code outside NewsletterPermissionViewModel, probably tests and shared helpers, cannot reach the resource and web-view helpers, the cache-clearing interactor, the tracker, the error command provider, or the entitlement short name and group that loadData fills in. So it cannot check which entitlement is updated and whose cache is cleared. Those members should be readable from outside, in line with similar view models and interactors.

Right now every constructor dependency of NewsletterPermissionViewModel is private. So are entitlementShortName and entitlementGroup, which stay empty until loadData finds a legal text and are then sent with the update and used to clear the cache. Nothing outside the class can see which entitlement was picked, or reach the tracker, the error command provider or clearEntitlementCacheInteractor it holds. The same access is being opened on related view models and interactors, such as RenewedPermissionViewModel and MyAccountViewModel. I want this class to match them rather than be the odd one out.

I'll drop the private modifier from resourceHelper, viewHelper, clearEntitlementCacheInteractor, trackerDelegate and errorCommandProvider, and from the two entitlement fields. The other interactors and snackbarManager stay private. Internal might look tighter, but the callers may sit in another module, which I still need to check, so plain public is the least surprising choice. The two fields are var, so making them public also exposes their setters. Outside code could then overwrite the values that loadData settles on, and a private setter is worth weighing. A test should pin down that both fields stay "" before loadData. It should also check that once a legal text is found, the same short name and group are passed both to the update and to clearEntitlementCacheInteractor.